Two home-screen tests are fragile. The course-tab test assumes the bundled home tabs, which include the course tab, but home tabs served during an earlier test's launch can persist and hide it. The search test opens results through a search link rather than the way people usually search. Both tests should check real behaviour reliably, whatever order they run in.

courseTabLoadsTheVideoCoursesWhenTheHomeOpensOnIt signs in Asha, sets the language and expects the home screen to open on the course tab. The tabs come from whatever the MyTyariDataWrapper singleton holds. If an earlier test's launch saved a served tabs list there, it probably outlives that test and can leave out the course tab, so this test passes or fails depending on order. Seeding an empty home tabs list with saveHomeTabsList("") at the very start puts the app back on the bundled tabs, which include the course. That is cheaper than a global reset between tests, and it marks which state this test depends on. The reason deserves a one-line comment.

searchLinkListsTheMatchingArticleUnderItsGroup builds a searchurl.php link, launches SearchResultActivity from it and waits for the progress layout to go away. I'll use the search("railway") helper instead, which probably goes through the search box and returns the result screen once loading is done. I still need to confirm that the helper does wait for loading. The test gets a new name to match, and it keeps asserting that the category layout shows the Jobs group followed by the railway article.